The Canadian daily driving-hours rule no longer fits the rule contract that the other Canadian and Alberta rules now follow. The shared rule interface, the daily-limits accessor on the driver daily and the calculator's day-boundary call have all been renamed. This rule still uses the old names, so it fails to build and cannot be plugged in next to its siblings. Please bring it in line with the current contract. Its behaviour must stay exactly as it is: the same daily window, the same limit, the same truncated hour counts and the same warning and violation texts.

Today the rule reads the Canadian daily driving limit through `daily.getLimits(Country.Canada).getDailyDrivingLimit(daily)` in several places:
- `getLimitText`, which prints the truncated hours.
- `getViolationDescription`, which formats "Can Section 12(1). You have exceeded your daily driving time of %d hours".
- `getViolationSummary`, which appends the hours and "Daily Driving Hour Violation at" plus the short date.

`getTriSpan` handles only non-exempt driving. It asks the calculator for the start of the day through `getBeginOfDay(instant)` and measures driving from there to the instant. When the instant lands exactly on that boundary, it measures the previous full day instead. It then returns a `TriSpan` of the limit and the driving measured. `getWarningMessage` calls `getTriSpan` to get the time left.

The cause of the break is outside this class. The sibling rules now override `calculateSpan`, `getViolationMessage` and `describeOccurredViolation`, and read limits via `getDriveLimits`. This covers both Alberta shift rules and `DutySpanHoursRule`. Every method here carries `@Override`, so the old names no longer match anything in `IDrivingRule`. The `getLimits` call also has nothing to resolve against any more. The fix is a straight rename: the span method, the two violation-text methods, every `getLimits` call, and the internal call in `getWarningMessage`, so the warning keeps using the same span.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave dead entry points that nothing in the interface calls, and invite drift between two names for one thing. The Alberta rules simply adopted the new names, and matching them keeps the family consistent.

The calculator call needs the most care. The boundary now comes from `getNextChangeTime(instant)` where it used to come from `getBeginOfDay(instant)`. The logic around it assumes a boundary at or before the instant: it calls `calcDrivingBetween(beginOfDay, instant)`, and in the equality case it steps back with `minusDays(1)`. I need to confirm in the calculator that `getNextChangeTime` returns the most recent day start and not a boundary after the instant. If it looked forward, the measured interval would run backwards and the window would be wrong. The name alone makes me want to check. The comment saying the window follows the calculator's notion of when a day begins should remain true once I've confirmed this.

Everything else should stay as it is. That means the exemption test `!h.isExempt()`, the branch taken outside regular driving, `Locale.US` formatting, the minute rounding of time left, and the truncation of 13h30m to "13". I am not touching the message texts. I also need to find any callers that invoke this rule through the old method names and update them. Those are probably in the evaluation code that walks the rule list.

Tests should pin down several things:
- The span at a mid-day instant equals the daily limit against driving since the day boundary.
- An instant exactly on the boundary measures the whole previous day.
- An exempt or non-driving event takes the no-limit path.
- `getLimitText`, `getViolationMessage` and `describeOccurredViolation` produce the same strings as before. A 13h30m limit should show as 13 hours.
- `getWarningMessage` reports the rounded time left from `calculateSpan`.